The test suite covers only the packs list and the first-start policy dialog. Agreeing, declining, the policy links, the web page screen, the settings rows and network errors all go untested. Adding tests for these exposes problems in the shared test base. utilcode keeps preferences and its application between tests, so a stored user id or stale app state leaks from one test into the next. The shared click helper also works only on the main screen. Tests should each start from a clean state and work on any screen.

The abstract AppTest base gives consent in startMain, builds MainActivity, waits for the refresh layout to stop refreshing, and tears down started activities in an @After. utilcode's Utils holds whatever application it was first given, but Robolectric creates a fresh application per test. Later tests may therefore read preferences or track activities against a stale context, so I'll re-init Utils with RuntimeEnvironment.getApplication() in a @Before. A per-test init in the base is simpler than having each test class remember to do it. The consent and error tests will depend on whether a "user_id" is stored. Once any test creates a user, startMain would otherwise skip the new-user path. So startMain removes "user_id" first, and its doc comment says it starts as a new user.

The click helper takes MainActivity, but web page tests need to click btn_prev in WebViewActivity. Widening the parameter to android.app.Activity keeps every existing call site compiling, because MainActivity is an Activity. The new tests have their own jobs. The consent tests pin that agreeing is stored and not asked again. They also pin that the policy spans start WebViewActivity with the right url and title. The settings rows and the web page's link override get their own checks. An unreachable loopback port should give "网络错误：" toasts and not a crash. Each of these has to stay order-independent, which is what the fresh-state setup here is for.